In the attachments list, recycled rows sometimes show a stale thumbnail or stale icons from an earlier attachment. This happens when the new item has no image to load, or is a type the binder doesn't handle. Each row should show only what belongs to its own attachment.

Today, when the holder binds, secondImage is loaded through Glide only when a source value exists. When it is null, nothing happens, so a recycled view keeps whatever bitmap Glide last put there. The type-based `when` has the same problem: its `else` branch just returns. That leaves first, second and third image visibility as the previous binding set it, and it also skips the trailing line that hides fourthImage. So icons from an old row leak into the new one.

I'll add an elvis branch that clears Glide on secondImage when there is no source, which cancels any pending request and drops the old drawable. Setting the image to null by hand would not cancel an in-flight load. In the `else` case I'll hide all three images and let execution reach the fourthImage hide instead of returning. A test should bind a photo row, then rebind the same holder with an unsupported item that has no source. It should check that all four images are gone and that secondImage holds no stale drawable.